Every composable item in the home section header, and many other classes in the app, validates its receiver or constructor arguments with a call to `S2.k_2.f`. That name says nothing about what the call does, so anyone reading the code has to look it up to learn it is a non-null parameter check. Replace these calls with the standard Kotlin runtime parameter null check. Use it consistently across the home, account, auth and view-model code. Keep the parameter names in the messages and keep the null-check behaviour the same.

`HomeSectionHeader` switches on its variant. Variant 0 is newest, 1 offers, 2 categories, 3 flash sale, and the default case handles the rest. Each branch casts the receiver to `t.c_2` and reads the changed flags. It then calls `S2.k_2.f(item, "$this$item")` before the usual skip test, where the body is skipped only when `(intValue & 17) == 16` and `composer.D()` is true. The same `S2.k_2.f(value, "name")` pattern appears in `HomeSpacerItem`, `ErrorMessage`, `LoginContent`, `RegisterContent`, `HomeLazyColumnBuilder`, the view-model constructors, `FormAction` and a few smaller classes. In every case it is used as a parameter null check, but the helper's name hides that.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and the same label string. Readers recognise it at once, and it is the check Kotlin itself emits for non-null parameters, so the rest of the code base can follow one convention. I could keep `S2.k_2.f` and wrap it in a better-named local helper. That would only add another layer of indirection and still leave the call sites using a private convention. I still need to confirm that `S2.k_2.f` really does the same null check before swapping it out, and check whether anything else depends on it before I touch it.

The label strings must not change. They include `"$this$item"`, `"$this$AuthShell"`, `"$this$LazyColumn"` and `"<anonymous parameter 1>"`, because they are what an exception message would report. Each edited file also needs the `Intrinsics` import. The Kotlin stdlib has to be on the compile classpath for every module I touch, which it probably already is. I will leave the skip logic, the string resource keys and the `composer.W` group keys exactly as they are.

Tests should check two things. Passing null as the receiver to any `HomeSectionHeader` variant, and to the view-model constructors, should throw, and the message should name the original parameter. Non-null calls should render or construct exactly as before, including the skip path when the flags are 16 and `composer.D()` is true.